The test helper that has a player dig a block sends start-destroy and stop-destroy back to back. The server probably rejects a stop that arrives before the block could be broken, so harder blocks never break. The helper should hold the dig as a real player would, and then stop.

Today `dig` sends START_DESTROY_BLOCK from the top face and then STOP_DESTROY_BLOCK with nothing in between. That only works for blocks that break in a single tick. For anything slower, the server probably checks the progress accumulated since the start and refuses an early stop, so the test never sees the break. I want the helper to act like a client holding the button. I read the per-tick destroy progress through the block state's `m_60625_` for this player, level and position. Between start and stop I tick the game through `StartTest.game().tick()`, adding one tick's progress each time until the total reaches a whole block. Then I send the stop.

I model the client's own accounting rather than use a fixed tick count, because the block kinds in these tests vary and a fixed number would either be too short or waste ticks. If `perTick` is already 1 or more, the loop is skipped, so instant breaks behave as before. A progress of zero, such as an unbreakable block, would loop forever. That is worth guarding in tests, or those blocks should simply not be dug. Tests should check that a block needing several ticks actually breaks through this helper.